GsonUtils.readAsset opens an asset stream through a BufferedReader and never closes it. Every call leaks a file handle or stream. That matters because assets may be read repeatedly. The reader should always be released after reading, whether it succeeds or fails, and the returned text should stay the same.

Right now readAsset gets the AssetManager inside a try block. It wraps manager.open(filename) in an InputStreamReader and a BufferedReader, and appends each line to a StringBuilder without a separator. Nothing closes bf, so the underlying asset stream stays open until garbage collection, if it is ever closed at all. The remainder of the try is not visible here, but the comment says an IOException returns whatever text was read so far. That catch behaviour should stay as it is.

I prefer try-with-resources over adding a finally block with a null check and a nested close. It closes the reader on both the normal path and the exception path. getAssets() does not throw IOException, so it can move out in front of the try. manager.open still sits inside the resource declaration, so a failure to open is still caught. A test should check that content is still concatenated without line breaks, that a missing asset still returns the empty string, and that the stream gets closed.